The element classes still use the old framework names: XmlElement as the base type, ContentParser for parsing callbacks and XmlPrinter for output. The core library has renamed these types, so PubKeyValue and its sibling element classes no longer line up with it. They should use the current names and keep exactly their present parsing and printing behaviour.

PubKeyValue currently extends XmlElement. It overrides printValue(XmlPrinter), createChild(ContentParser, ...) returning XmlElement, and endElement(ContentParser). Each of these is an @Override, so once the base class exposes BaseElement, ElementParser and XmlWriter, the old signatures no longer override anything and the build probably fails. I switch the superclass and the three signatures to the new names and leave the bodies alone. Child matching on the xmldsig namespace and "RSAKeyValue" stays as it is, and so does the checkLastMandatory(0) call in endElement.

This is a type rename, not a behaviour change, so I don't add adapters or keep the old names around as aliases. The same edit has to go into the sibling classes: X509IssuerSerial, KeyInfo, X509Data (where BinaryData also becomes BinaryElement) and the SEPA classes with their imports. Any other subclasses still need a check. A test should show that round-tripping a PubKeyValue still parses RSAKeyValue at position 0 and TimeStamp at position 1, and that it still prints them in that order.